The DAO implementations call DBUtil.query with four arguments, the last being an explicit null. The query helper we now build against is called with three arguments. That means every DAO query call site, including the PreChatFieldDao choice-list lookup, needs updating so the project compiles and queries run as before.

In PreChatFieldDao_Impl, the choice-list lookup binds the choice list id and the conversation id as a UUID blob, then calls DBUtil.query(__db, _statement, false, null). The trailing null is probably a cancellation signal that this path never supplies. The same four-argument form appears in many other DAOs. Some are blocking reads guarded by assertNotSuspendingTransaction, some run inside CoroutinesRoom.execute callables, and ClientMenuDao runs one inside a transaction with the flag set to true. I'll move every call to the three-argument form instead of keeping a local wrapper that swallows the null, so the generated-style code stays uniform.

The boolean must stay as it is at each site, false in most places and true in ClientMenuDao, because it still goes to the same parameter. The cursor handling and the column indices after each call stay the same. Callables that create a _cancellationSignal no longer pass anything at the query call itself, and I should probably check whether that signal still matters. A test should confirm that DatabaseChoiceListValue rows still come back for a matching choiceListId and conversationId, and that other DAO reads return the same results.